In the unassigned order detail screen, the ImageView bound to R.id.profile is held in a local called Edit_profilediPo. The name is unclear and wrongly suggests profile editing, when the view actually shows the order's design image. Rename it so it says what it holds, with no change in behaviour, to make the image-loading code easier to read and maintain.

The method gets the R.id.profile ImageView into a final local, Edit_profilediPo. A Picasso Target then sets the bitmap on it in onBitmapLoaded and shows R.drawable.appicon49 in onPrepareLoad. Since onBitmapFailed does nothing, the icon stays if loading fails. The view holds the target through setTag so it isn't collected, and a click listener zooms the image unless designno is empty. The image is the design, so the name misleads. I'll rename it to img_design. I'm keeping the layout id R.id.profile, because changing the XML would pull other files into a simple readability fix.

The local is final and used inside the anonymous Target and the OnClickListener, so every reference has to change together: the two inside the Target callbacks, the setTag call, and the setOnClickListener call. Whether the click handler body also names the view still needs a look. Nothing else changes, so a test only needs to confirm that the placeholder, the loaded bitmap, and the tap-to-zoom guard behave as before.